The MongoDB helper class has several quiet failure modes that need fixing. A page number of 0 gets past the paging guard and produces a negative skip. Two threads starting together can each build a client. When the template cannot be built, or a collection cannot be fetched, the error is only logged and callers later hit a NullPointerException. An insert that succeeds can still report false. findOne and update only work if something has already built the template. The helper should page sensibly from 0, build one client, surface real errors, and report inserts correctly.

Today `sortAndPage` computes the skip as `(page_num - 1) * page_size` under a guard of `page_num >= 0 && page_size > 0`, so page 0 passes the guard and asks for a negative skip. I want page 0 to read the first page, the same as page 1, so I will clamp `page_num - 1` to zero with `Math.max`. I prefer that to tightening the guard to `page_num >= 1`. A tighter guard would make page 0 drop paging altogether and return everything, which is worse than serving the first page. The other client class gets the same treatment, so the two stay consistent.

`getMongoClient` checks `mongoClient == null` with no locking, so two threads can each build a `MongoClient`, and one of them leaks its connection pool. I will wrap the check and the build in a `synchronized (MongoClient.class)` block. Double-checked locking would need the field to be volatile, and I am not sure how it is declared. Taking the lock on every call costs little, because after the first build the body is just a null check. The seed-list, credential and options code stays as it is, only moved inside the lock.

The bigger problem is error handling. `getMongoTemplate` catches any exception, logs it, and returns a possibly null template. `getCollection` catches again and returns null. The failure then shows up far away as a NullPointerException on `.insert` or `.find`. I will have `getMongoTemplate` rethrow as an `IllegalStateException` that carries the original as its cause. `getCollection` will log and rethrow as is. The `findOne` path will rethrow after logging. Without that, `db_object` stays null and the method reports "not find data", which hides a connection failure behind what looks like an empty result. The doc comments that promise null returns have to change to match. Callers that relied on null probably need a look, though most of them would have thrown anyway.

`findOne` and `update` read the static `mongoTemplate` field directly, so they only work once another call has built it. Routing them through `getMongoTemplate()` removes that ordering dependency. It also means construction failures reach them through the new throw. `update` already rethrows driver errors as a `CommonException`, so its contract changes little.

For `insert`, `WriteResult.getN()` is 0 for inserts, so the method returns false even when the insert succeeds. Returning `wasAcknowledged()` is the honest signal available here. With an unacknowledged write concern it is false even after a good insert, and I will keep that in mind. A real insert failure will now come up as an exception rather than as a false return.

Tests should cover these points:
- `sortAndPage` with page 0 and with page 1 gives the same skip of 0, and page 3 of size 20 still skips 40.
- `insert` returns true against a live or embedded Mongo.
- `findOne` works on a fresh instance where nothing has built the template yet.
- When the template fails to build, such as with a bad host or credentials, `getCollection` throws instead of returning null.
- If feasible, concurrent first calls to `getMongoClient` yield a single client instance.